The Javadoc comments in SettingsJobTest open with internal job codes such as "J36-J39", "J37", "J38" and "J40", and other test classes like TaskJobTest use codes such as "J11", "J12" and "issue 3". These labels mean nothing to someone reading the tests without the planning list they came from. Each comment should simply describe the behaviour its test checks, so the test files make sense to any reader on their own.

The class comment on SettingsJobTest reads "J36-J39 settings pages and J40 appearance", and the comments on mitSwitchedOffStaysOff, calendarSettingsHideLunarTextAndRepeatingTasks and simplifiedChineseShowsChineseWords each begin with a code like "J38:", "J37:" or "J40:". The plain-language part of each comment already says what the test checks: switching MIT off stays off, the calendar page hides lunar text and repeating tasks, and Simplified Chinese shows zh-CN words. So I drop only the prefix and capitalise the sentence that is left. I keep the wording otherwise, since rewriting it would risk changing what the comment claims about the test. I could renumber the codes or explain them somewhere, but they probably go stale as the plan changes. A description of the behaviour stays correct for as long as the test does.

The same cleanup belongs in the sibling test classes. TaskJobTest has "J11 / issue 3", "J12", "J13" and "J14" prefixes that come off in the same way, and I should still search the other test files for any remaining J-codes. Nothing here changes any code: test names, assertions and imports stay as they are, so the tests should behave exactly as before. Running the suite once is enough to confirm nothing was disturbed. No new test is needed, because this touches only the wording of comments.